The parcel creators in this package, including the one that builds the FIDO `zzu` object from a single boolean field, call an unqualified `ParcelReader` helper for header validation, field reading, skipping and end checks. They should use the library's `SafeParcelReader` instead, consistently across all creators, so that parsing goes through one shared reader.

This creator validates the object header to get an end offset and loops while the data position is below it. For each header, it reads a boolean into `z` when the field id is 1 and skips any other id. It then checks that it ended exactly at the offset and returns `new zzu(z)`. Every step other than the position check and the return calls a `ParcelReader` helper. The fix is to add an import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and route each call through it, keeping the same method names and leaving the control flow, the field id, the `false` default and the constructor call unchanged.

I could keep a local `ParcelReader` wrapper that delegates to the library, but that leaves two names for one job. Renaming at the call sites is simpler. The sibling creators for ads, location settings, module install and bundles need the same switch. After that, whether `ParcelReader` can be removed still needs checking. A test should confirm that field 1 sets the flag, that a missing field leaves it false, and that unknown ids are skipped.